The view binding classes in the fields and ondc modules refer to resources through the nested-class names R$id and R$layout, and import them that way. This is not how Java source normally refers to generated resource classes. It reads as odd, and it depends on a binary naming detail rather than the R class itself. I want these bindings to refer to layouts and ids through each module's own R class in the usual way. Nothing about inflation, lookup order or missing-view reporting should change.

Right now MarkFieldBottomSheetContentBinding imports com.lanrotro.plantix.fields.R$id and R$layout. It inflates R$layout.mark_field_bottom_sheet_content into the given parent, and bind() looks up five children in a fixed order: confirm_button, drag_handle, tabs, text, title. It stores each id in a local before the lookup, so the first missing one can be reported after breaking out of the labelled missingId block. The ondc confirm-button container binding does the same with R$id for confirm_button and confirm_button_progress. The problem is purely how the resource classes are named. The dollar form is the nested class's binary name, not the ordinary source-level way to write it, and it is unclear why these files use it.

The fix I want is to import each module's R, meaning com.lanrotro.plantix.fields.R here and the ondc R in the other file, and to qualify as R.layout.x and R.id.x. I could instead import R.id and R.layout as nested types and keep short names. But using R.* directly matches conventional binding code and keeps the owning module clear at each use site. I'll leave the field values and lookup order alone, so the id that ends up in the error for a missing view stays the same.

Other bindings probably use the same pattern and need the same treatment, so I'll search the project for R$ imports. A test would inflate the layout and check that bind() finds every view. It would also remove each view in turn and check that the reported id is the first missing one in order.